The grid month-calendar widget's previous, next and reset (tap on the title) actions need to be reachable from the shared widget-drawing code. Today those action strings are private to the widget provider, so the drawing code can't wire them onto the buttons without copying the strings. The provider also has to build against the application class's current way of exposing its context.

Right now GridCustomWidgetProvider keeps PREVIOUS_MONTH_ACTION, NEXT_MONTH_ACTION and RESET_MONTH_ACTION as private instance vals. The new widget drawing helper builds the RemoteViews, and it has to attach broadcast PendingIntents to the prev and next buttons and to the month label. Those intents must carry exactly the action strings the provider checks for, presumably in onReceive, which still needs a look. I could duplicate the literals in the helper, but then the two copies can drift and the buttons would quietly stop working. Moving the three strings into a companion object as const vals keeps a single source. The helper can refer to them as GridCustomWidgetProvider.PREVIOUS_MONTH_ACTION and so on, and existing unqualified uses inside the provider still resolve. I'll add a short comment saying who sends these. MONTH_KEY and YEAR_KEY stay private because nothing outside needs them.

Separately, CalendarApplication now exposes getContext() rather than getAppContext(). Both WorkManager.getInstance calls, the periodic unique work and the one-off update work, need switching to it or the file won't compile. A test should check that tapping each widget control delivers an intent whose action equals the matching provider constant, and that the provider then moves the month back, forward, or resets it.